Two spots in the application class carry dead code: `onElevatorFound` starts with an empty loop over `floorList`, and `cancelElevatorNotification` copies its parameter into a pointless local before using it. Please tidy both so the code reads plainly, without changing how either method behaves.

Right now `onElevatorFound` iterates over `floorList` with an empty body, so nothing happens. There are no side effects unless iterating the list has some, and it is probably a plain list. The loop is noise, and it hints at floor handling that isn't there. `cancelElevatorNotification` assigns its `NotificationManager` argument to `notificationManager1` and calls `cancel(21)` through that alias. The alias adds nothing.

I'll drop the loop, which keeps `floorList` in the signature because the interface requires it, and call `cancel(21)` straight on the parameter. This is a pure cleanup. Both methods should behave exactly as before. The saved-elevator comparison in `onElevatorFound` stays the same, and the cancel call keeps the same id. The comment noting that the posted notifications use 18 and 20 also stays. That mismatch deserves its own look, separately from this tidy-up. No callers change. Existing tests should pass as they are, and no new behavior needs pinning down.